In the photo publish screen, a quick double tap on a photo's delete button could remove two photos instead of one if the button still reacts after its photo is gone. The grid should lose exactly one entry, and we want a test that guards this.

PublishPhotoActivity shows the chosen photos in the ImgList RecyclerView, and each row has a deleteitem button. The risk is in how that button's click handler finds its target. If it uses a position captured at bind time, or the adapter position without checking whether the row is still bound, a second tap on the same view can hit whatever now sits at that index. That would remove the next photo. No production code changes here, so the job is to pin the behaviour we expect with a regression test in the existing test class.

The test opens the activity with three photos and enter_from set to 1. It uses the file's existing photo and row helpers. It keeps one reference to row 0's delete view and clicks it twice. Holding the same view matters: looking up row 0 again would fairly delete a second photo. After both taps it asserts that the adapter has 3 items. That count probably means two photos remain plus an extra non-photo tile, such as an add button. I should check that assumption in the adapter before relying on it.